When the ad service returns an error and no ads come back (for example "暂无广告"), the home screen should still load. The carousel should show no pages, and the recommended suppliers and subjects should still fill in. Today a round with no ads can break the whole home screen. Web links the home screen opens should also use https.

In HomeFragment, fitUI calls homeRecommendAdapter.refresh(recommendAds.getAds()) without checking for null, and fitAdsUI reads ads.getAds() with no null check on ads either. A round where the ad request fails probably leaves ads or recommendAds null, so filling the UI throws instead of drawing an empty carousel. I'll guard both places. With the guards, fitAdsUI still builds a fresh HomeAdsAdapter and just logs "头部没有广告", so the carousel ends up with zero pages. Recommended rows are left as they were. I prefer guarding at the point of use over inventing placeholder Ads objects, because other code may rely on these fields being null.

The requests also move to https and carry a TAG. That lets onDestroyView cancel them and clear the handler, so late replies don't touch views that are gone. The tests need updating to expect https URLs. In HomeTest, after the reload succeeds, I'll register a "暂无广告" error for adService/getAds and pull to refresh. The test should pin that the ViewPager adapter's count becomes 0 while recommended() still reports 2.